The order parcel round-trip test runs under Robolectric but boots the app's real Application class. It should run against a plain Android Application, so that checking that an order survives parcelling does not depend on app startup code.

OrderInfoParcelTest runs with RobolectricTestRunner. It builds an order from a JSON string with Gson, writes it to a Parcel and checks that the fields, bill and list row kind come back the same. With no @Config, Robolectric uses whatever application class the manifest declares. The app's Application probably does real startup work such as SDK setup or dependency wiring. That work has nothing to do with parcelling, and it can fail or slow things down under Robolectric.

The fix is to add @Config(application = android.app.Application.class) on the test class. That keeps the runner and the real Parcel behaviour but skips the app's own onCreate. I prefer this over mocking the startup pieces, because the test only needs a working Android runtime. The assertions stay the same. Other Robolectric tests probably have the same problem, so they need a look too.